The offline/online handling for the Home and Notification screens no longer matches how those screens are built. On Home, it still drives a loading shimmer other than the one the screen now uses. On Notification, it points at the wrong error text view. When the connection drops, each screen should stop its loading placeholder, hide its content and show the error card with its message. When the connection returns, the error should clear and the content should come back.

ErrorStateRunnable branches on the fragment. When hasError is false it shows the error card and its text, stops the shimmer and hides the content. Otherwise it stops the shimmer, hides the error pieces and, for Notification, shows the recyclerView again. The Home branches call home.shimmerLayout. Home's loading placeholder is shimmerList, though, a nullable ShimmerFrameLayout. So I switch to safe calls on shimmerList. If the view is not bound when the runnable fires, the shimmer step is simply skipped and the rest still runs. I'd rather not reintroduce a non-null shimmer field, because the fragment is built around the nullable list. Home also needs errorCard and textErrorGlobal as lateinit fields, bound in onCreateView. For Notification, the card's message view is errorLink. It has to be passed to showErrorCard and toggled in place of textErrorGlobal. I still need to confirm that its type fits that call.

The same references appear in ErrorDisplayTask and in the retry path of HomeClickListener, so those change in step. A test should run both hasError values against each fragment. It should check that the error card and text show and the content hides in one case, and the reverse in the other. It should also cover Home with shimmerList still null, to make sure nothing throws.